In the all-friends adapter, the contact looked up from dic_items for the current row is held in a local variable named contact1, and the same unclear name is used in several places. The name reads like a leftover or a numbered duplicate, which makes the initData grouping loop and the getView row code harder to follow and review. Give these locals a name that says what they hold, the contact for the row being processed. This is a readability cleanup only: grouping headers, displayed names and all other behaviour must stay exactly as they are.

Right now the adapter fetches a Contact from dic_items by the userId of mList at the current index and passes its userId and nickName to NameUtil.getRemarkNameBeforeRealName. It does this in the initData loop, keyed by i, and twice in getView, keyed by nIndex: once inside the else branch that sets holder.tvNick, and once after the if/else, where the pinyin initial is computed to decide whether a section header is shown. Every one of these locals is named contact1. The trailing "1" suggests there is a contact0 or a second contact to tell apart, and there is neither. In getView the same name is declared once inside the else block and again in the enclosing scope, which makes it look like two different objects are involved.

I'm renaming every contact1 to currentContact, which fits the currentStr and currentRemarkName names already nearby. I'm not going further, for example merging the two lookups in getView into one or pulling remark-name resolution into a helper. Those would change the structure and could alter behaviour. The else-branch lookup only runs on some paths, while the outer lookup always runs. A pure rename keeps the code doing what it does now.

I need to check scoping before I rename. In getView, the block-scoped currentContact inside the else ends before the outer one is declared, so Java accepts this just as it accepted contact1. remarkName already follows the same pattern. In initData the variable sits inside the else of the continue check and is used again further down in the same block, in the previewStr comparison. That use has to be renamed as well, or the code will not compile. I also have to make sure no other identifier called currentContact exists in those scopes, such as a field, because a local with that name would shadow it.

No test should need to change. If any exist, they should confirm that grouping initials, header visibility and nickname text stay the same for a list that mixes pinyin and non-pinyin names. In practice, a successful compile is the main check.